In ScopedCoroutineBlock, the label-0 branch calls `updateData`, then checks whether the result is the suspended marker, and both paths return the same value. The check does nothing and makes readers think the two cases differ. The code should be simpler and say plainly what the returned value can be, with no change in behaviour.

Right now the label-0 branch builds the `update` lambda from `transform` and sets `label` to 1. It then stores the result of `store.dataStore.updateData(update, this)` in `written` and compares it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Whichever way the comparison goes, it returns `written`. The comparison has no effect. It only suggests the two cases are handled differently when they are not, and the `IntrinsicsKt` import exists for that one use.

I'll return the `updateData` call directly and add a short comment. The comment says the value is either the suspended marker or the written preferences, when the store finishes at once. I'll also remove the `IntrinsicsKt` import. Behaviour stays the same for both cases: a suspended result still makes the block suspend, and an immediate result is passed straight through. The label-1 resume path, which calls `throwOnFailure(result)`, is not touched. A test should check that a synchronous `updateData` result comes back unchanged, and that a suspended one still lets the block resume on label 1.